The home screen has only three tabs: wallpaper, paint and riddles. Several screens the app already has cannot be reached from it, because none of those pages open them. These are the wallpaper list and wallpaper favourites, the article list and article favourites, the paint function screen and the user's own paintings. The home layout needs one entry for each of these six, so that every screen is reachable from the launcher. Tapping an entry should open its screen.

Today this home binding implementation maps four ids besides the root: flContainer at index 1 and the three tab TextViews tvGuess, tvPaint and tvWallpaper at 2 to 4. It passes 5 as the binding count to mapBindings and hands those four views to the ActivityHomeBinding constructor. I am adding six TextViews to the home layout. The binding must expose them as @NonNull fields so HomeActivity can register itself as click listener on each and route its onClick.

I keep the generated style rather than calling findViewById in the activity, because the activity and the tests already reach views through mDataBinding. The ids sit in sViewsWithIds in alphabetical order, so the new ids fall between the old ones. tvGuess moves to 4, tvPaint to 6 and tvWallpaper to 8, and the view count becomes 11. The constructor arguments must follow the exact same order as the parameter list in ActivityHomeBinding: flContainer, tvArticleCollect, tvArticleList, tvGuess, tvMyPaint, tvPaint, tvPaintFunc, tvWallpaper, tvWallpaperCollect, tvWallpaperList. If the casts are off by one, a tab quietly gets the wrong view. The root LinearLayout at bindings[0] still has its tag cleared as before.

The abstract binding class gets the matching fields and constructor. HomeActivity wires the six entries, opening the two list screens with a fixed tag hash id and a title string. The launcher test should click each entry and check which activity Robolectric records as started. For the two list screens it should also check the "pos"/"path" and "title" extras. It should confirm that the existing tabs still behave as before, which catches any misaligned binding index.